The click listener on the done/setup screen reports its analytics events through `X3.a_2.m`, a helper whose name is unclear and that does not match how the rest of the app is being cleaned up. Every event name it tracks should resolve through the project's shared string decoding helper instead, so tracking stays consistent and readable across screens. The events fired and when they fire must not change.

Right now `DoneActivityClickListener.onClick` switches on `mode`. In mode 0 it tracks an event, opens an `InputDialog` prefilled from `binding.input`, hooks up a `DialogConfirmListener` and tracks a second event. In another branch it tracks one of four event names, chosen by whether `selectedTab` matches `DrinkUnit.OUNCE`, `CUP`, `BOTTLE` or none of them. It then tracks one more event and calls `finishSetup`. Every one of these names comes from `X3.a_2.m("", "")`. Other files are moving to `strings.StringDecoder.decodeString`, so this class should use the same call and not keep a reference to the unclear helper.

I'm swapping each call one for one with the same two arguments. The `EventTracker.trackIfEnabled` calls, the ordering and the unit branching all stay as they are. I'm not folding the four branch literals into a lookup table, because that would go beyond a straight rename. One thing to watch: at least one sibling file calls `StringDecoder.decode` rather than `decodeString`, so I still need to check that `decodeString` with two string arguments really exists. I'll also search for any other `X3.a_2` references left in the listener's package. A test should check that each mode fires the same number of `trackIfEnabled` calls as before, and that the else-branch is used for an unknown tab.